The settings-screen space corrector imports its resource lookup and null-check helpers from unclear single-letter packages instead of the real Kotlin runtime and the app's dependency-injection code. It should build against the proper library packages while still showing the same nickname error message.

Right now `SettingsSpaceCorrector.showError` handles error code 1 by calling `x1.b1(this).getString("nickname_no_space_settings")`. Every other code goes through `super.getErrorText(errorCode)`. The `x1` class lives in `b.b.g.a.t.b`, and `Intrinsics` comes from `w.p.c`. Those package names are unclear and do not match the real Kotlin or Koin packages. I want this file to use `kotlin.jvm.internal.Intrinsics` and the app's own `app.di.KoinHolder`. I am leaving the `b1` accessor name alone, because the sibling correctors and the `SpaceCorrector` base class make the same call. Renaming it would turn a package move into a wider API change.

This cannot be done in this file alone. `NicknameSpaceCorrector`, the `SpaceCorrector` base and other Koin users such as `DateHelper` need the same import moves. `getKoin` should switch to `KoinJavaComponent.getKoin()` wherever it appears. Whether this file still uses `Intrinsics` elsewhere needs a look. A test should pin down two things: error code 1 shows the settings nickname string, and any other code falls back to the base lookup with the message view made visible.